The BaseInfo tests check more than how BaseInfo behaves. One test goes through the per-app test marker files and the root-level test-open flag file. Another looks directly at the stored bundle value, through both SP and PlatformUtil, after setting the channel. These checks tie the suite to how settings and markers are stored, not to what the app decides from them. The suite should pin only the decisions that matter: whether the app counts as a stream app and whether it is built for the Qihoo helper.

Today BaseInfoTest has two things I want gone. The first is testBuildMarkersOutliveARunAndGoWithTheApp. It creates a marker with createAppTestFile, checks checkAppIsTest for H5A1 and H5A2, and deletes the app folder under BaseInfo.sBaseFsAppsPath with DHFile. It then creates an empty __am_t.flag under DeviceInfo.sBaseFsRootPath and checks checkTestOpenFile. The second is inside settingsComeFromTheBundleElseMetaData. After PlatformUtil.setBundleData("pdr", "channel", "qihoo") it reads the value back through SP.getBundleData and PlatformUtil.getOrCreateBundle("pdr"). Both of these restate where a value or file is stored rather than what BaseInfo does with it. The first also leaves a file on disk that could change the results of later tests. I considered rewriting the marker test around some higher-level behaviour instead. Its whole subject, though, is the file layout, so I'm dropping it rather than keeping a weaker copy. Other suites in the project are being trimmed the same way, so this fits.

Once those lines go, the DHFile and SP imports are unused and should be removed. assertTrue and assertFalse are still used. I'll check whether the java.io imports are still needed. The remaining test should still pin the behaviour that counts. With the manifest meta-data alone, isStreamApp is true. Setting the channel to qihoo in the bundle makes isStreamApp false and isForQihooHelper true. Removing the StreamApp bundle entry brings isStreamApp back to true.